Mob kill rewards misbehave when the killed mob has a custom name tag. If a player names a mob with a "$" or "\" in it, the %mob% placeholder can come out wrong or the reward can fail outright. Reward commands are worse. Every underscore becomes a space, so commands that need ids like diamond_sword break. A name tag with spaces or odd characters also splits into extra command arguments. Chat messages should show the mob's name exactly as before, but with any characters. Reward commands should keep underscores and get a mob name that is always one safe word.

In this listener, each of the three reward slots builds its chat message and its console command the same way. The code takes the configured text and runs replaceAll for %player%, %mob%, %item% and %amount%, then a final replaceAll("_", " "). replaceAll reads its replacement string as a regex replacement, where "$" starts a group reference and "\" escapes. Players control the mob name through name tags, so entity.getName() can contain those characters. A "$" followed by a digit or brace either pulls in a group that doesn't exist and throws, or it garbles the text. Since the call sits inside the death handler, the whole reward can be lost.

For the chat messages, I only want the substitution to be literal. Switching the %mob% step to String.replace does that, because it treats both arguments as plain text. The rest of each message chain stays as it is, including the final underscore-to-space step. The comment above the slot 1 message says an underscore in the player name, mob name or material shows as a space. That stays true, so players see the same text as before, and a name with "$" now prints correctly. I'm leaving %player% on replaceAll. Player names are probably limited to letters, digits and underscores, so they carry no replacement metacharacters.

The commands need more than a literal replace. The old trailing replaceAll("_", " ") made it impossible to write a literal underscore in a reward command. It also turned a configured Material such as DIAMOND_SWORD into two tokens, which breaks give-style commands. I'm dropping that final step for the three Command chains only. A raw name tag inside a command is still a problem, though. Spaces split it into several arguments, and other characters could change how the console parses the line. So for commands, %mob% should come from the shared helper OnPlayerKillSkeleton_Horse.commandMobName(entity). Per its description in the turtle listener, that helper reduces a name tag to one word of letters and digits, with underscores kept. Reusing it keeps every mob listener consistent, so I'm not writing a separate sanitiser here. I'm also not trying to escape the raw name, because no escaping of a console command line reliably keeps it a single argument.

The same edit is going through the other mob listeners as well, so all of them should use the same two patterns. Messages get a literal replace of the real name. Commands get the helper's name and no underscore conversion. The comment above the slot 1 command says it runs as the console sender and that the config is read again when the task runs, not when the chicken died. Both of those stay true. Unlike the turtle listener, this file has no comment about underscores in commands, so nothing here needs rewording.

Edge cases: the %item% and %amount% steps still use replaceAll with values taken from the config. A server owner who puts "$" in those values would still see odd output. That is outside the name-tag problem, so I'm leaving it. For a mob without a name tag, getName() returns the default type name, and the helper should presumably pass that through as a word. A name tag made entirely of symbols depends on what the helper returns for that input, and I still need to check that.

Tests should cover a name tag containing "$1" and one containing "\". Each should appear verbatim in the chat message, with nothing thrown. A command template with a literal underscore and a Material like DIAMOND_SWORD should keep both underscores. A name tag with spaces should give a single token in the command. All three reward slots should behave the same way.